In the goods spec dialog, tapping add-to-cart or buy-now on a spec that has no stock value set wrongly shows the "超过库存数量" (exceeds stock) toast and blocks the action. A missing stock should mean no stock limit, so both actions should go through.

Both branches, add-to-cart (flag == 0) and buy-now, first compare num against kuNum. If the count is higher, they show the "超过库存数量" toast and return. Then they check the limit, and last the minimum of 1. When the selected spec's getStock() returns null, kuNum probably falls back to some default such as 0. The stock check then rejects every purchase, even though a null stock really means the spec's stock is not tracked.

I'll guard the comparison in both branches with specBeans.get(selIndex).getStock() != null. This way a stock that is not tracked skips only the stock check, and the limit and minimum checks still run. I could instead change how kuNum is filled in, for example with a large sentinel value, but kuNum may also be shown or used elsewhere, so a guard at the point of comparison is less risky. A test should cover three cases: a spec with null stock passes while num is within the limit, a spec with a real stock below num still shows the toast, and num 0 is still rejected.